The audio activity class is hard to read in a few spots. The playlist comparison in the service hand-off has a redundant cast to Object. The repeat-indicator handler uses the opaque names mode1 and mode2. The track-info scroll code copies a ScrollView into a second local, scrollView2, only so an anonymous Runnable can capture it. The sibling audio activities have the same kind of noise. The goal is clearer names and no needless casts or duplicate variables, with behavior left exactly as it is, so that later maintenance of this code is less error-prone.

Right now the playlist hand-off calls servicePlaylist.equals((Object) playlist). The cast does nothing. equals takes an Object anyway, so dropping it resolves to the same method and the comparison gives the same result. The surrounding logic stays as it is. That logic returns early when the service list differs from this activity's playlist and isSamePlaylist(newPlaylist) is false. The same cast shows up in the other audio activities' hand-off code, and I'm removing it there too, so the classes keep reading alike.

In the repeat-indicator branch, mode1 is the mode returned by getRepeatMode() and mode2 is the mode being switched to. I'm renaming them currentMode and newMode. The switch still cycles OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF. Each case passes the same string resource to setRepeatMode as before, and the default case still does nothing. It's a rename and nothing more. Any leftover reference to the old names would fail to compile, so nothing can slip through.

In the track-info code, scrollView is fetched with findViewById and then copied into a final scrollView2, only so the Runnable posted to scrollView can call scrollTo(0, trackInfoScrollY). Declaring scrollView itself final lets the Runnable capture it directly. I'm choosing that over leaving the copy in place, because two names for one object makes readers wonder whether they could differ. The null check on scrollView stays where it is, and the post still defers the scroll until after layout. trackInfoScrollY is read inside run(), just as before.

Since behavior must not change, a test should pin down a few things. Tapping the repeat indicator should still step through all three modes and show the matching messages. Restoring saved state should still scroll the description to the saved offset. The hand-off should still skip an unrelated service playlist and accept a matching one. Other files get the same treatment: the current-item variables in one activity, an exception variable, and the onServiceDisconnected parameter names. All of those are renames with no runtime effect.